When a guide's chapter, room, object, collection or tour is looked up by an id that isn't in the local database, the lookup promises a value it cannot deliver. Callers have no honest way to tell "not stored yet" from a real row. Missing items need to be reported as absent, so the guide screens can fall back or fetch instead of failing.

The single-row lookups in the guide DAO (getChapter, getRoom, getObject, getCollection, getTour) each run a SELECT keyed on the entity's id column and declare a non-null return type. A query that matches nothing has no row to return. With a non-nullable Kotlin type, Room probably either throws or hands back a null that Kotlin thinks can't exist. Either way, an id that was never cached, or was dropped when the version bump wiped the tables destructively, shows up as a crash or a hidden null rather than an absence callers can check. The entities are now real tables named chapter, room, object, collection and tour, keyed by chapterId, roomId and so on, so these queries really do run against possibly empty tables.

I'm making each return type nullable instead of wrapping the lookups in try/catch or pre-checking existence. The type then states the real contract, and the compiler makes every caller decide what absence means. That is the follow-up work: the repository and any other callers of these five methods still need a look, so they branch on null, not just add !!. A test should insert nothing, then query an id and assert null. It should also insert a row and assert that the same id returns it.